Several local variable names in ClassifyFragment are misspelled or misleading. The match data for each new measurement is called "mataData". The MaterialsReader instance is called "matPlastics", although it reads the whole material list and not only plastics. These names slow down anyone reading the classification flow and invite mistakes. The names should say what the objects are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the measurement handler, ClassifyFragment builds a MeasurementMatchData and fills it. It stamps the data with the current time, sets the match threshold, and then either passes it to FindMatchingMaterials or adds it straight to mrvAdapter when the material list is null. The local holding it is named "mataData", which reads as a typo for "matchData". Inside FindMatchingMaterials, the MaterialsReader singleton is stored as "matPlastics". It is used to fetch the material name list and, per name, the data that CalculateMatchingPercent compares against the measurement. Nothing about it is plastic-specific, so the name misleads.

I rename the two locals to matchData and materialsReader. Both are method-local, so every use sits in the same block and no signature or outside caller is affected. I considered dropping the local and calling MaterialsReader.getInstance() at each use. That would change the code's structure, and the goal here is names only, so I keep the local. DBData and matName also follow odd conventions, but I leave them so the change stays small and focused.

The sibling renames elsewhere, such as DatabaseListAdapter.addMaterialItem and the SensorInfo getter, touch public members, and their callers need to be checked. This file's edits are purely local. Behaviour is unchanged: the null check on getListOfMaterials, the execute path and the smooth scroll stay as they are. Existing tests should pass as they are. Building the project is the real check that no old name is left.